The activity injector's intentFactory setter takes a wrapper of an unclear type, z40, instead of Dagger's Lazy. Callers and readers can't tell what contract it follows. The injector should speak in the real Dagger Lazy type so the deferred IntentFactory dependency is clear and matches the rest of the code.

Right now injectIntentFactory takes a z40<IntentFactory> and writes it straight into injectable.intentFactory. The doc comment says the wrapper itself is stored and no IntentFactory is resolved at that point. The name z40 tells nothing. The intent is clearly a deferred provider, and Dagger's Lazy is the type that expresses that. I'm swapping the parameter to dagger.Lazy, adding the import, and fixing the doc comment to match. The body stays a plain field write, and null still clears the field.

The intentFactory field on ActivityInjectable has to become Lazy<IntentFactory> too, or the assignment won't compile. Any generated component or caller passing a z40 also needs a look. I'm choosing dagger.Lazy rather than kotlin.Lazy, which CrashlyticsLogger is moving to, because this is Dagger injection and the two are unrelated types. A test should check that the exact Lazy instance passed in is stored and that get() is never called during injection.